The splash configuration class in `com.alipay.sdk.home` is called `crge4`. That name says nothing about what the class holds, so code that sets splash timeouts or bottom icons is hard to read. Give it a descriptive name and keep its behaviour exactly the same.

Today `getSplashConfig()` in the abstract `nxddlk4` builds a `crge4`, sets a 15000 ms load timeout on it, and returns it. `ImageApplication` overrides that method, takes the `crge4` from super, and sets the bottom icon and app name flags to `BuildConfig.DEFAULT_FLAG`. The type is only a carrier of splash settings, but its name hides that. I am renaming it to `SplashConfig` instead of adding a wrapper or an alias. A second type would make readers wonder which one is real, and subclasses override the return type, so both names would have to line up everywhere.

Other files must change as well. The class declaration itself, every import of `com.alipay.sdk.home.crge4`, and every override of `getSplashConfig()` all need the new name, or the override signatures stop compiling. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. No logic changes. The existing setters and the 15000 ms timeout stay as they are. A test only needs to confirm that `getSplashConfig()` still returns a config with those values set.